Tab completion for the bossbar subcommand is broken. At the second argument it suggests only "remove", never player names. When a player name has been typed, the third argument instead suggests players matched against the second argument. Players should be offered where the target player actually goes.

Right now, when args.length is 2, the completer for "bossbar" returns only the filtered "remove". Outside the "remove" form, player suggestions come only at args.length 3 with a non-remove second argument, and even then they are filtered by args[1] instead of the word being typed. So the suggestions land one position too late and use the wrong prefix. The "remove" form already completes players correctly at position 3, so I leave that branch alone.

At position 2 I merge "remove" with tabCompletePlayers(sender, args[1]) and drop the misplaced position-3 branch. A non-remove command then gets no suggestions after the player name. I add to the list that filter returns, so I still need to check that filter builds a mutable list and not a fixed-size one. A player literally named "remove" would show up twice, which is harmless. A test should check that position 2 offers both "remove" and the matching players for a prefix, that "remove <prefix>" still lists players, and that "<player> <anything>" returns nothing.